On the cached calls screen, the Planned/Unplanned filter does not agree with the label each row shows. If I pick "unplanned", calls whose rows say "UnPlanned" do not appear. If I pick "planned", those same unplanned calls show up anyway. Users rely on this filter to find the calls they logged outside their plan before sending them. The filter should sort calls exactly as the rows label them: a call labelled UnPlanned appears only under "unplanned", and every other call appears under "planned". Text search and the "all" option should keep working as they do now.

Today LazyAdapter.filterCalls decides planned status by splitting calldetail._Parameter on "~" and comparing the first piece with "No". getView reads the same field differently. It parses _Parameter with gson as a JSON array of CallJsonToSend and labels the row "UnPlanned" when the first element's getIsPlanned() is "No". A value like [{"isPlanned":"No"}] has no "~" in it, so the split returns the whole JSON text, and that never equals "No". The result is that the "unplanned" branch adds nothing and the "planned" branch adds everything. Both the empty-search path and the Docname-search path have the same bug. The existing comment in getView already notes that the two readings differ.

getView's reading is the one users actually see, so I will make the filter match it rather than change the stored format. I'll add a small private helper, isUnplanned(Calls). It parses _Parameter with the adapter's existing gson and listType and checks whether the first element's isPlanned equals "No". All four places in filterCalls will call it. Putting the rule in one helper means the two views cannot drift apart again. I'll also update the javadoc on filterCalls and the comment in getView so each points at the shared rule instead of describing the "~" split. I could cache a parsed flag on Calls, but that touches the model for little gain. Parsing once per call on each filter pass is fine for a cached-calls list of this size.

Edge cases match getView on purpose. An empty JSON array makes coll.get(0) throw. A null _Parameter probably makes gson return null and leads to a NullPointerException. getView would already fail on such a row, so the filter does not introduce a new failure. If isPlanned is missing from the first element, equals would be called on null. That also mirrors getView, but it is worth checking what values are actually stored for planned calls. The "all" branch and the lowercase Docname matching stay as they are.

The test should put one unplanned call, with a _Parameter like [{"isPlanned":"No"}] and a known Docname, into the call log alongside a planned call saved for later. It should then open the cached calls activity and switch the radio group. Choosing "unplanned" should leave exactly that one call with its Docname. Choosing "planned" should leave exactly one call, the planned one. Under the old split logic the "unplanned" check would fail with zero rows.